In AvatarUtil, the Glide imports GlideUrl and LazyHeaders sit in their own block directly under the Android import, separate from the rest. Imports in this file should be grouped in one consistent order so the header reads cleanly and follows the style used elsewhere.

AvatarUtil imports android.widget.ImageView, then the two Glide classes GlideUrl and LazyHeaders in a separate block, then the app and jalrotro imports. The Glide pair breaks the flow of the header. Nothing about behaviour is wrong. This is only ordering, so no method body needs to change, and createAvatarRequest keeps returning a GlideUrl as before.

I plan to drop the Glide pair from its spot under the Android import and re-add it after the jalrotro.component.common bean imports. I could sort the whole import list alphabetically, but that would reshuffle the app and jalrotro lines too and widen the change for no gain, so I move only the two Glide lines. Both stay imported, so the file compiles unchanged. No test is needed beyond a successful build. The other files in this change probably get the same treatment and still need a look for consistency.